When a booking range spans several days, the check that a selected time range is free only looks at disabled slots on the first and last day. A disabled slot on any day in between is missed, so an invalid range is accepted. Every date from start to end should be checked.

Right now checkDuringIsDisable takes the first ten characters of origin1 and origin2 as date strings. For each entry in list it only looks at childData when data.date equals the start date or the end date. If the range covers three or more days, the middle days never have their slots converted to millis and compared against the range. So a disabled slot on a middle day never turns enable to false.

The simplest fix is to swap the equality test for an inclusive range test on the date strings: data.date >= start and data.date <= end. The dates look like a zero-padded "yyyy/MM/dd" format, judging by the pattern used for toCalendar. That means comparing the strings lexically matches date order. It only holds if every date in list uses that same padded format, which I should still confirm. Doing it this way keeps the per-slot millisecond comparison unchanged. Parsing each date into a Calendar first would also work, but it costs more for no extra gain.

A test should cover a three-day range with a disabled slot only on the middle day and expect false. It should also cover same-day ranges and ranges that cross a month boundary.